Reading search configuration JSON sent from the client fails badly. If the payload names a field the server does not know, the reader crashes with a null pointer. Malformed JSON only prints a stack trace and carries on with empty data. Unknown fields should be logged and skipped, and bad JSON should fail clearly.

Right now, for each instance id in configurationJSON, the loop casts the entry to JSONObject and fills a ValueData with ValueDataUtils.fromJSON. Any JSONException is caught, printed with printStackTrace, and then ignored, so the loop goes on with a ValueData that is empty or half filled. After that, findFieldInformationByFieldId looks up the field, and the result is dereferenced right away through makeEmptyInstanceConfig. An instance id the client invents, or one left over from an old configuration, therefore ends in a NullPointerException that says nothing useful.

For the JSON failure I want to rethrow it as a WebCenterRemoteException with GeneralErrorTags.UNKNOWN_EXCEPTION, so the error reaches the caller in the usual remote-error shape. I also want to use getJSONObject rather than a raw cast, so a value of the wrong type probably comes out as a JSONException and not a ClassCastException. An unknown field is different: it is a recoverable mismatch from the client. I log it at SEVERE with the instance id and continue, rather than dropping the whole request. I still need to check that the class already has `log` and `Level` available. Tests should cover two cases: an unknown id is skipped while the known ids still load, and a non-object entry raises the remote exception.